The command-chain mapper, and the sibling mappers it works with, are written against reactive types whose names are unclear: the function interface, the observable and single types, and the flat-map, map, zip and error-hook operators all appear only as short opaque identifiers. Nobody reading or debugging the BLE command chains can tell which operator a branch builds or what a method call such as the trailing `u()` does. These mappers should be expressed directly in terms of the RxJava 2 API the app already depends on, with every branch behaving exactly as it does now.

CommandChainMapper implements an interface named `dv.g_2` and picks one of eight mappings from `$r8$classId`. The branches are written in opaque names. Case 0 wraps `downloadChunks(set, IdConstants.ID_GAMMA)` in a `mv.y_2` with a SyncStepFunction and then calls `.u()`. Case 3 wraps `readHeaders` in an `nv.q_2` with a ListMapper. Case 4 builds an `nv.i_2` around `q_2.B(...)`. Case 5 returns `q_2.B(...)` directly, and case 6 builds an `nv.m_2` from the upstream and a ChainMapper with selector 6. Stored fields and casts use `av.j_2` and `q_2`. From how they are used, these read as the RxJava function interface, Observable, Single, and a set of operators, but the names say none of that.

I plan to map each one to its RxJava 2 counterpart. `dv.g_2` becomes `io.reactivex.functions.Function`, `av.j_2` becomes `Observable`, and `q_2` becomes `Single`, with `q_2.B` becoming `Single.zip`. `mv.y_2` wraps an observable and a single-returning function, so it becomes `ObservableFlatMapSingle`, and `.u()` on it becomes `firstOrError()`. `nv.q_2` around a Single and a ListMapper becomes `SingleMap`, `nv.m_2` around a Single and a ChainMapper becomes `SingleFlatMap`, and `nv.i_2` around the zipped single becomes `SingleDoOnError`. The casts in each case keep the same positions. Only the declared types change, so the field-order contract in the class comment still holds.

One choice is whether to build the internal operator classes directly or switch to fluent calls such as `flatMapSingle`, `map` and `flatMap`. The fluent style reads better, but it is a bigger rewrite, and it probably routes through assembly hooks and null checks that the present code does not use. I will construct `ObservableFlatMapSingle`, `SingleMap`, `SingleFlatMap` and `SingleDoOnError` directly so that each branch keeps its current shape. That makes every replacement easy to check against the old structure. The one place the old form does not line up is `ObservableFlatMapSingle`, which needs a `delayErrors` argument. I will pass `false`, which matches the default of `flatMapSingle` and fits the current fail-fast behaviour, where an error from SyncStepFunction ends the chain.

Some edge cases need care. In case 0, `firstOrError()` must keep its current meaning: if the notification stream completes before SyncStepFunction yields anything, the result should be an error rather than a hang or an empty success. Case 5's zip pairs the chunked write with the UPDATE_ALARMS reply, and the zipper is unchanged, so it still waits for both. Case 6 still hands the customGatt from its input to ChainMapper selector 6. Case 1 changes only the declared type of `it`, and case 2 changes only the declared type of `channel`.

This cannot land alone. ChainMapper, DeviceCommandFunction and SetStepMapper implement the same interface, build the same flat-map and `firstOrError` chains, and pass these objects to one another. They need the same treatment in the same change, and so, probably, does every other class that imports the `mv`, `nv`, `av` or `dv` names. Methods such as `downloadChunks`, `readHeaders` and `observeNotifications` must declare `Observable` or `Single` for the new types to line up. I still need to check those signatures, and the chained `.doOnError(...)` usage in ChainMapper, across the project.

For tests, I want each selector in CommandChainMapper exercised with test observers. Case 0 should emit the first mapped result, and should error when the downloaded chunk stream is empty. Case 3 should apply ListMapper to the headers single. Case 5 should emit only after both the write and the reply succeed, and should propagate an error from either. Case 6 should flat-map the upstream through ChainMapper. A test that builds each case with its documented field order and feeds the expected input type would catch a ClassCastException caused by a type I got wrong.